Two things go wrong when playback of a video finishes in the player. If the user presses Back while the end-of-playback timer is still running, the player later opens the return URL anyway, even though they chose to leave. If video logging is turned off, no answer comes back from the finish log, and the player can stay on the finished video instead of going to the return URL. Separately, a toggle button declared as selected in layout XML does not show its selected background until something toggles it. All three should behave as a user expects.

The completion path in PlayerActivity probably starts a timer that sends the finish log ("vlog fin 0"). It then opens the return URL once an answer arrives, unless non-stop play is on. Two gaps follow from that. Back does not cancel the timer, so the navigation still fires after the user has left. And when the init response's uidef has vlog_enable set to 0, no finish answer ever comes, so the only thing that would trigger leaving never happens. The fix belongs in the activity: cancel the timer on Back, and let the timer end and leave by itself when logging is disabled, rather than depending on the log reply. I could special-case the no-logging branch to navigate right away. But going through the same timer keeps one exit path and one thing to cancel.

In the test I extend completionLogsAndGoesToTheReturnUrlWithoutNonstop instead of writing new methods, because the setup with openAndEnableKeys is shared. For the Back case I trigger completion, send KEYCODE_BACK through onKeyDown, and wait until the fin log appears. I then sleep briefly and idle the main looper before asserting that no activity was started, since a plain immediate check would pass even if the timer fired later. For the logging-off case I reach the parsed InitPlyrResponseBean through ReflectionHelpers, set vlog_enable to 0, and expect the return URL to open. The test now calls Preference.initialize with the application before setNonStopFlg. The reason is that Preference probably needs a context before its setters work reliably, and I'd rather not rely on another test having set it up first.

For the toggle button, the constructor probably reads the selected attribute but applies the background only in the setter path that runs on a state change. So a button that starts selected keeps the default background. I want the initial state to pick up selectedBackground at construction time. The test builds the button with an attribute set from Robolectric, with selected true and selectedBackground pointing at the toggle_selected drawable. It checks both getSelected() and that the background is a ColorDrawable with color 0xfff4c43a. That assumes the drawable resolves to a plain color, so it is worth confirming the resource before pinning the exact value.

Other tests in the same round change too, covering live-player behaviour and the shared HTTP client. They are separate, but the setup-order fix for Preference may be worth copying wherever a test sets flags before initializing.